Dragging cards on the game board does nothing. The drag and drop handler is built from the board, but it never keeps a reference to it, so every begin, move and end callback returns early. It is also still written against the old model and view types (card and pile models, draggable views, drop zones), not the current card, card stack and scene node classes. The handler should work with the current scene graph and card model, so that touches on the board pick up a card, offer it to the piles that accept it, and play the matching game action when it is dropped.

Right now the DragDropHandler constructor takes a GameBoard and drops it on the floor, so host stays null. Every entry point checks host first: beginDrag returns false when it is null, and moveDrag and endDrag only act when host is non-null. Whatever the view layer feeds in, nothing happens. The simplest fix is to assign host = board in the constructor. Since the handler already casts host to GameBoard everywhere, I am also typing the field as GameBoard directly. The DragHost indirection only ever held a board, so it adds nothing.

The rest of the work is moving the handler onto the types the project now uses. CardModel becomes Card, PileModel becomes CardStack, DraggableView becomes SceneNode, and DropZone becomes SceneGroup. The DragDropCallback interface changes its three signatures to SceneNode in step. SceneGroup already supplies what the handler relies on: a children list, placeChild(child, position, relayout), and detach(child). placeChild removes the child from its old parent and inserts it by x position, or last when the position is null, so the hover call with true and the final call with false keep their meaning. I am renaming findDropZone to findSceneGroup to match. Its walk up through parent is unchanged: it skips dragTarget itself and returns the first group whose bound CardStack accepts the card through canDropCard with index -1, or null. The final cast still holds because the loop only exits on an accepting group or on null.

A few accessors have new names in the game layer. The round's state is now currentState, and the shared Random is RandomSource.RANDOM. The multi-drag path still filters MultiCardAction instances whose sourceCards contain the card, and it collects binder.viewOf for each destination CardStack so those piles can be highlighted. The board's multiDrag defaults to true, so this path runs by default and needs to compile and behave correctly.

One thing I need to be careful about is the readiness check. The three places that gate on board.game.ready now test the negation. I have to confirm in game.Game what ready means for the current Game class before relying on this. If the sense is wrong, every drag is rejected, or drags are allowed while the game is not accepting moves. That check deserves a close look rather than an assumption. The listener loop in endDrag, with its odd androidx.activity.f_2.x call followed by throw null, is unclear to me. It only runs when board.listeners is non-empty, and it stays as it is for now.

Edge cases to consider. A drag that never passes the 20-pixel threshold in moveDrag must not set dragTarget. A drop outside any accepting group must detach the node from dropParent and reset dragMode and the highlight. When the card is already stacked, dragMode should be 2 instead of 1. The view layer calls board.hit with dragDrop.dragTarget, so it reads that public field, and the field's type has to line up with SceneNode.

For tests, I want to pin down several behaviours. A handler built from a board has a non-null host, and beginDrag no longer returns false just for lack of one. A move past the threshold sets dragTarget and originParent. findSceneGroup returns the nearest ancestor group whose stack accepts the card and skips the dragged node. A drop on an accepting pile reaches the first action whose canDropCard answers true. A drop elsewhere detaches the node and clears its drag state.